The watch face's vibration calls `VibrationEffect`, which only exists from API level 26. On older Wear OS watches that the app is meant to support, vibrating would fail. The vibration should work the same on those devices too, so alerts still reach the wearer.

The private `vibrate()` in the watch face engine gets the `Vibrator` from `VIBRATOR_SERVICE` and passes it a one-shot `VibrationEffect` of 200 ms at `DEFAULT_AMPLITUDE`. That class and the overload that takes it arrived in API 26. On a lower platform the call probably fails at runtime, most likely with a missing class or method error. I could guard it with a `Build.VERSION.SDK_INT` check and keep both paths. But the effect asks for nothing beyond a plain 200 ms buzz at the default strength. The older `vibrate(long)` overload gives the same result, so one call covers every level.

That overload is deprecated on newer SDKs, so the build may show a deprecation warning. It still works there, so I'll accept that. The `VibrationEffect` import is then unused and goes away. A test should check that `vibrate()` runs without error on a pre-26 device and that the 200 ms pulse still happens on current ones.